The recent-article row fails to compile against the current base classes and helpers. It uses a view-holder field and a video-detail entry point that no longer match the project's APIs. The row should build again, with tapping still opening the right detail page.

Right now the bind code sets its click listener on viewHolder.rootView. openItem sends "video" entries through VideoActions.instance.showVideoDetail. Other files are moving to the current shapes of shared APIs at the same time: CommentModel switches from getAdapter() to getNotifier() and calls AuthorFragment.openAuthorUser, and ProTabAdapter2 calls plain bind(...). So this row probably has the same kind of mismatch. The holder's root is reachable as itemView, which is RecyclerView's standard field. showVideoDetail is probably a static method on VideoActions now rather than reached through an instance.

The fix is small. I attach the listener to itemView so the whole row stays tappable, and I call VideoActions.showVideoDetail statically. The switch on readEntity.getType() stays as it is, including the "fmAudio" branch, and the guid is still turned into a String the same way. A test should check that tapping a video row and an fmAudio row opens the matching detail screen.